The image-loading helper that shows avatars and other pictures is written against cryptic types and methods such as cd.d_2, cd.c_2, ck.d_2 and a(...). Nobody can tell what a call like imageLoader.a(url, imageView, options, loadListener) or the chain .c(...).d(...).b(true) actually does. It should be written against the image library's real, readable API so the display options and the load listener can be understood and maintained. Behaviour must stay as it is today: the same placeholder, the same caching and bitmap config, and the fade-in on first display.

Right now ImageLoaderHelper keeps a singleton loader from cd.d_2.a() and builds its options with new cd.c_2.a_2() chained through c, d, b, d, a(Bitmap.Config.RGB_565), e and d. Its public displayImage overloads take cd.c_2 and ck.d_2, and they forward to imageLoader.a. The names say nothing about what they do. The code around it is moving to Universal Image Loader names in the same pass: ImageDisplayListener now extends SimpleImageLoadingListener, and UIApplication now initialises ImageLoader.getInstance() with an ImageLoaderConfiguration. Once that happens this helper would not even compile. So it has to use ImageLoader, DisplayImageOptions and SimpleImageLoadingListener.

I map the options chain one to one. defalut_head becomes the image for an empty uri and the image on failure. Memory and disk caching are both on. The bitmap config is RGB_565, and considerExifParams is on, all closed by build(). I map the calls in their existing order and don't reorder anything, because the goal is readability with no change in behaviour. defaultListener is typed as SimpleImageLoadingListener, which matches what ImageDisplayListener now extends. The public overload signatures change their parameter types, so callers that pass options or listeners of the old types will need a look.

The static displayedUrls list stays a synchronized LinkedList, and the listener still uses it to decide whether to fade in. To test this, I'd display an image twice and check that only the first display animates. I'd also check that an empty or failing URL shows defalut_head, and that the overloads without options fall back to displayOptions.